The category detail screen is out of step with the data controller and the book adapter, which are being tidied up to share one consistent set of method names with the other screens. The screen should still show cached category info first, then refresh from the network when connected. Tapping a book should still open that book. It should build against the renamed APIs.

This activity calls dataController.getCachedCategoryInfo on a work thread to show cached data quickly. A second work-thread task, which returns null when NetworkUtils.isNetworkConnected is false, calls fetchCategoryInfo. The screen fills its list with bookAdapter.setBooks and looks up the tapped row with bookAdapter.getBookInfo. The controller and adapter are moving to uniform names: getCategory, fetchAndCache, updateData and getBook. So this screen only needs its four call sites switched over. The flow, the network check and the click handling stay as they are. The item click still subtracts mListView.getHeaderViewsCount and checks that the index is at least zero and less than bookAdapter.getCount before calling getBook, so header taps are still ignored.

The new names probably keep the same behaviour: getCategory reads from the cache, and fetchAndCache fetches from the network and also stores the result. That still needs checking in the controller, especially whether fetchAndCache can return null on failure. The UI-thread handler already expects a possibly-null result. The other screens that use these APIs need the same rename. A test should confirm that cached data shows before the network result, that the screen stays stable offline, and that tapping a book opens the right BookActivity.